The notification helper class depends on unclearly named types, `b1.b0_2` and `g.w0`, to query notification state and to annotate an API-level requirement. That makes the code hard to read and ties it to non-standard dependencies. It should use the standard AndroidX notification-compat and annotation APIs instead, with the same behavior.

At the moment `areNotificationsEnabled` calls `b0_2.q(context).a()`, throws the result away, and then returns `isEnableV26(context)`. `isEnableV19` carries `@w0(api = 19)`. From the call shapes, `b0_2.q` is probably a factory taking a Context and `.a()` is probably the enabled check, and `w0` probably expresses an API-level requirement, but the names give no way to confirm either. The equivalents are `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `@RequiresApi(api = 19)`. I am swapping the imports and call sites one for one.

I am keeping the discarded call and the return of `isEnableV26` exactly as they are, so runtime behavior stays the same. Changing what the method returns would be a separate decision. The build needs the androidx core and annotation dependencies, which I still have to check in the module's Gradle config. Other files that use `b0_2` or `w0` probably need the same treatment. A quick check that the class compiles and that `areNotificationsEnabled` still returns the V26 result is enough.